The default context-group event that sets up the status bar and toolbar for our base activities and fragments has fallen out of step with them. The activity and fragment base classes now expose their settings under different names, several as functions rather than properties. The event still asks for the old ones, so the module no longer builds, and screens get no status-bar or toolbar setup at all. It should read the current settings again: status-bar style, whether a toolbar is wanted, the lazy-load flag, the fragment name and the primary colour. Then activities and fragments look right again without each screen patching things up itself.

Right now `adjustStatusBar` asks the host activity for `isStatusBarLight`, `statusBarColor()`, `isStatusBarTransparent()` and `showToolBar()`, and pads the content with `addTopPadding`. `setupFragmentToolBar` reads `isLazyLoadEnabled`, `isStatusBarLight` and `fragmentName` as properties and calls `hasToolbar()` on the toolbar. `setupActivityToolBar` reads `showToolBar()` and the `primaryColor` property. The base classes have moved on. `JBaseActivity` now has `isStatusBarEnabled()`, `getWhiteColor()`, `getPrimaryColor()`, a new `hasToolbar()` that defaults to false, and a `contentView2` property. `JBaseFragment` turns `isLazyLoadEnabled` and `isStatusBarLight` into the functions `isLazyLoadEnabled()` and `isTransparentStatusBar()`, and `getFragmentName()` is a function. So every one of these call sites is stale. The fix is mainly to point each read at its current counterpart.

For the activity, the branch on `isStatusBarLight` becomes a branch on `isTranslucentStatus()`. A non-translucent bar gets a solid colour, and that colour now comes from `getWhiteColor()` rather than a per-screen status-bar colour. That is a visible change for any screen that relied on the old colour, and I need to check it. I need to confirm `isTranslucentStatus()` exists on `JBaseActivity` with the meaning I expect. I also need to confirm `resetContentViewWithStatusSpace` is declared there. `RecentContactsActivity` overrides it, so it probably is. I'll rewrite the comment so it names the translucent and `isStatusBarEnabled` cases. The toolbar check switches to `hasToolbar()`, and the top spacing goes through `resetContentViewWithStatusSpace` instead of `addTopPadding`. Subclasses like `RecentContactsActivity` can then adjust the offset themselves. The fragment padding path still uses `addTopPadding` and `isHostActivityReady`. Only the lazy-load read becomes a call.

I could add compatibility shims on the base classes under the old names instead. But the other screens are already being moved to the new names, so keeping two vocabularies would only hide future drift. On the toolbar side, the toolbar's own `hasToolbar` is now a property, so that call loses its parentheses. The empty `if` body there stays as it is. This task is about alignment, not about changing what that block does.

Edge cases: `hasToolbar()` defaults to false, so an activity that doesn't override it gets no toolbar. It takes the status-space path instead. `setupFragmentToolBar` still relies on `fragment.view!!` existing. Tests should pin down three cases. An activity whose `hasToolbar()` is true gets a toolbar coloured with `getPrimaryColor()`. One returning false gets its content offset by the status-bar height. A lazy-load fragment gets its toolbar titled with `getFragmentName()`.